The home screen fragment triggers a string of compiler warnings that bury the ones that matter. Several places cast values to Serializable when they already are, a nullable result is re-asserted after it has been checked, a local exists only to be force-unwrapped, and an import is left unused. I want these warnings gone without any change in behaviour: the same extras under the same keys, the same screens opened, the same login-result handling. The neighbouring course details and main screens have the same kind of noise and should be cleaned in the same pass.

In HomeFragment, activityResultLauncher copies result.data into a nullable local and then force-unwraps it, even though it was just checked for null. The course click handler and the course-details response handler both call putExtra with values cast to Serializable: the course id for CourseOptionsActivity and the course object passed as "data" to CourseDetailsActivity. The response check also repeats response!! on the second operand of the condition. The compiler flags every one of these as a redundant cast or an unnecessary assertion.

My fix is to drop the casts and let putExtra pick its overload from the static type. For the course object this is probably still the Serializable overload, which would mean the receiver reads it the same way, though I still want to confirm that class's declared supertypes. The id is less clear-cut: if it is a String or Int, the typed overload is chosen and stored as that type. Since both are Serializable, a receiver calling getSerializableExtra should still get the value back, but I need to check how CourseOptionsActivity, VideosPreviewActivity and PaymentActivity read "course_id" and "id". With the casts gone, the java.io.Serializable import goes too. On the second operand, response is already smart-cast after the first response!!, so the plain reference is enough. I am leaving the empty-or-"success" rule as it is.

CourseDetailsActivity gets the same cast removal for the id. It keeps the cast on price, which stays in use. The lifecycle observer registration becomes a direct call instead of going through let. In MainActivity the back handler relies on the smart cast after the is check, and the !! on the binding views goes, since those are non-null. A test should confirm that tapping a course still opens CourseOptionsActivity or CourseDetailsActivity with readable extras, and that a successful result still restarts MainActivity.